The model classes behind article content (ImageSource, ImageMetadata, ArticleData.Image and related types) are being moved to a new, shared set of property names. The photo gallery mapper still builds these objects with the old names (imageSource, template, recipe, originalWidth and the like), so it no longer compiles against the renamed models. It needs updating so galleries keep producing the same images, links and captions as before.

The gallery mapper turns each non-placeholder relation into an ArticleData.Image. It builds an ImageSource from the configured image URL plus the content id, flags it as needing a width, computes the aspect ratio rounded to hundredths, passes the original width and height, and adds the supported widths from config. The metadata carries alt text, caption and a copyright holder that is dropped when it is in the trusted list. The renamed fields are source on Image, url, expectsWidth, width and height on ImageSource, and altText and copyrightText on ImageMetadata. This mapper uses named arguments, so each name has to change to match. The values do not change: template becomes url, and recipe = true becomes expectsWidth = true, keeping the same meaning.

I'll keep named arguments and not switch to positional ones, because the parameter order may not match and named arguments guard against mix-ups. While I'm here I'll swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), which behaves the same. Other mappers also need renames of their own (the image parser delegate, the relation-content source helper, the headline and related-story builders), and any tests that build these objects probably need a look too. A test should check that a gallery entry's url, width, height, aspect ratio, altText, caption and copyrightText come out as before, and that copyrightText is null for a trusted holder.